The gateway store's and chat catalog's refresh calls only kick off work and return right away, but the plain name reads as if the refresh is finished when the call returns. Callers in the session list view models are easy to misread. The wanted outcome is a name that plainly says the refresh is only being started.

In GatewaySessionListViewModel I call gatewayStore.refresh(sourceId, true) in three places: in init, after manager.create succeeds, and after the sessions are removed. The init call sits outside any coroutine, so refresh is a plain call that probably launches its own background work. The other two spots read as if the store already holds fresh data when the call returns, and it probably does not. SessionListViewModel has the same pattern with chatCatalog.refresh() in init and in refreshSessions on reconnect. I could make refresh suspend and await it, but the init caller would then need a launch, and none of these callers needs to wait. So I keep the fire-and-forget behaviour and rename it to startRefresh in both stores.

The arguments stay the same, including sourceId and the second argument true, which is probably a force flag. The rename also has to reach both store definitions, every other caller and any test fakes, and I still need to search for those. A test should pin down that init, a successful worktree create and session removal each trigger exactly one start of a refresh for sourceId with true. It should also check that a reconnect starts a catalog refresh and a plain refreshSessions does not.